When a camera photo is added to a payment petition and the compression or upload fails, its original path is still recorded as chosen. The next album pick then shows that photo as already selected and skips it, even though it never reached the server or got a slot. The photo should count as chosen only once its upload has succeeded, so it can be picked again after a failure.

In the camera branch of onActivityResult, I read the file path from the MediaStore DATA column and add it to photosOriginal right away, before Luban compresses it and the upload runs. Only when the upload response starts with "0" does the code add the server path to pic_list and call loadPic. If the response is "100" (which shows a toast), or compression or upload fails some other way, photosOriginal still holds the path. The album picker then preselects the photo and treats it as a duplicate. photosOriginal also drifts out of step with pic_list and the slots.

I will move the photosOriginal.add(filePath) call into the success branch, right after pic_list.add, so all three grow together. The callback is an anonymous class, so filePath must become final. I drop the "" initializer, since the cursor read assigns it exactly once. The sibling petition activities have the same pattern and get the same fix. A test should cover both outcomes. After a "100" or failed upload, photosOriginal is unchanged and the photo can be picked again. After a success, the path sits at the same index as its pic_list entry.